Across the app, several view and layout calls pass raw integers instead of Android's named constants. Visibility uses 0 and 8, gravity uses 17, and a layout height uses -2. Readers rely on comments to decode them, and those comments can drift from the code. The calls should use the named framework constants so each one reads plainly, with behaviour left exactly as it is.

In the search story handler, page 1 (what == 1) builds a MapListAdapter over the record list and attaches it to the search view. It then calls setVisibility(0) on that view and setVisibility(8) on the description layout and the history record view. The comment above explains that 0 means VISIBLE and 8 means GONE. Any later page (what > 1, with a non-null adapter) only calls notifyDataSetChanged. I'll switch the literals to View.VISIBLE and View.GONE, import android.view.View, and drop the parenthetical from the comment because the code now says it. The values are identical, so the page-1 and later-page behaviour does not change.

The same treatment applies elsewhere so the codebase stays consistent. The search load task's zero-results branch and the story play task's button toggling get the same visibility constants. So do the album adapter's badge and rotating-panel checks, including the getVisibility() == 0 comparison, and I'll fix that block's indentation while there. The purchase records text view uses Gravity.CENTER instead of 17. The one-button dialog uses WRAP_CONTENT instead of -2. This is a pure rename of constants. A test would only need to confirm that page 1 still shows the list and hides the description and history, and that a total of 0 restores them.